The typhoon bulletin parser overwrites a detail record's direction with an empty value whenever the expected movement direction is blank. It also logs "Insert Success" and goes on to process detail rows even when the typhoon master insert affected no row. Both need to stop, so stored data and logs stay trustworthy.

In the detail-building block the guard reads "not empty OR not null". Any non-null string satisfies the second half, and a null one satisfies the first. So the guard is always true and setDrc is called with blank or null values, which wipes out whatever direction the record should keep. Changing the operator to AND makes it the intended check: set the direction only when it is both non-null and non-empty. The null check still comes after equals, but "".equals(null) is false and does not throw, so the order is fine. Blank and null inputs should both leave drc untouched, and a test should pin that down.

Further down, insert_cnt from insertTyphn2 is assigned but never checked. The success log and the loop over typhnDetail run no matter what. I skip to the next iteration when the count is not exactly 1. Throwing instead would abort the whole parse over a single bulletin. Whether to also log the failure is still open, and I need to check how the surrounding loop and the process counter expect skipped entries to be handled.